The repository helper that entities and DTOs call to reload foreign references, cache resolved entities, get-or-create by guid and save is now known by a different name, and the catalog entities and transfer objects still refer to it by the old one. Every caller needs to point at the renamed helper, so the code keeps building and behaves exactly as before.

In Product, getImage and getFolder return EntityRepository.reload of the stored field, because without foreignAutoRefresh ORMLite fills in only the id of a foreign reference. setImage calls EntityRepository.cacheEntity before it assigns the field. The class Javadoc gives the id-only foreign fields as the reason the getters go through EntityRepository.reload. The same static calls run through Folder, OrderTableTask and the DTOs: Order, OrderItem, Folder, Product, Table and Business. The helper now goes by EditableEntitySaver, so I switch the import and each call site to that name. The method names stay the same: reload, cacheEntity, getOrCreateByGuid and saveAndGetId. I keep it a pure rename and leave the comments about the repository's caching behaviour as they are.

I don't touch semantics, even in the odd cases. BusinessDTO caches a menu that may be null, and OrderTableTask calls cacheEntity(null) when the table id is -1. Those calls keep exactly the arguments they have now. Other callers probably exist outside the files I am editing, so a project-wide search for the old name is needed. A clean compile is the main check. A test might confirm that Product.getImage still returns an image set through setImage, through the renamed helper.